Album links opened from search results are malformed. The album name slug and the album id run together with no "/" between them, so the URL points at a path that does not exist. Album links should separate the name segment from the id with a slash so they resolve.

In SearchItemOpener, kind 0 builds the album URL by concatenating the base album path, AppUtils.toSlug(item.primaryText), and AppUtils.toSlug(item.id) directly. The comment there even says they are joined with no "/". The result is a single fused segment like name-slugid. Artist links (kind 1) use only the name, and the else branch handles charts and other types. Both of those are fine and stay as they are.

The fix is to put a "/" between the name slug and the id slug. I keep both slug calls as they are rather than restructuring the branch, and I update the comment to match. The other place that builds the same album URL for the search results TabButton should get the same separator. Otherwise the two paths would disagree. A test should check that kind 0 yields base + nameSlug + "/" + idSlug, that the slash appears exactly once, and that artist URLs are unchanged.